In the device status report list, icon backgrounds sometimes show the wrong tint color. One row's status color can appear on other rows that use the same background shape, or on other screens that use it. Each row's icon background should show only its own status color.

Right now, in DeviceStatusReportAdapter, each branch loads a drawable with ContextCompat.getDrawable. The drawables are rounded_rect_5_stroke, rounded_rect_5_solid and circle_stroke. The branch assigns the drawable to binding.icon.background and then calls setTint(statusTextColor) on it. Drawables loaded from the same resource share a constant state. So a tint applied to one instance can leak into every other instance of that resource. In a recycled list, the last color set tends to win for all rows that share the shape, and it can also bleed into other places that use those resources.

The smallest fix is to call mutate() on the drawable before assigning it. Each row then gets its own state and its own tint. I use a safe call, because getDrawable can return null. An alternative is to set backgroundTintList on the view. The mutate approach, though, keeps the existing setTint flow unchanged in all three branches. A test should check that two rows with different status colors keep different background tints, and that a recycled view picks up the new color.